On the home list tab, pulling to refresh while a "load more" request is still in flight is silently ignored. That request's late response can then be appended on top of what the user expects to be a fresh list. When a request fails, the refresh or load-more spinner does not stop, and the page counter stays advanced, so the next load-more skips a page. A load-more response whose list is null crashes. A refresh should always go through and win over older requests, failures should leave paging consistent, and a null list should be handled.

Today `getUserList` returns at once whenever `isLoadUserList` is true, whatever the page. `onFinish` clears the flag. That guard stops duplicate load-mores, but it also drops a page 1 refresh that arrives while a later page is loading. `onSuccess` then handles the older response using the `pager` field, not `page`, so it may run against a state the user has already moved away from. Nothing overrides `onError`. On failure the refresh layout is never finished, and `pager`, which the caller probably increments before asking for the next page, stays one ahead. The append branch also calls `getList().size()` without a null check.

I'll keep dropping load-mores while a request is in flight, but let a page 1 request through. Two requests can then overlap, so I need to know which one is current. I'll keep a counter in the fragment, increment it when a request is sent, and capture its value in the callback. Cancelling the older request might look simpler. But a stale callback can still fire, and relying on cancel would leave `onFinish` free to clear the flag for the newer request. So I'll check the counter everywhere instead. `onFinish` clears `isLoadUserList` only if its request is still the latest. A stale `onSuccess` only calls `finishLoadMore` and returns, so the interrupted load-more spinner still stops and no items change.

In the new `onError`, I'll roll `pager` back only when the request is the latest, is past page 1, and `pager` still equals `page`. That last check guards against the caller having moved `pager` in the meantime. After the same screen-alive check `onSuccess` uses, it finishes both refresh and load-more. I'll also guard the append branch against a null list. The page 1 branch may need the same check; I still need to look at it.

Tests should cover these cases. A refresh during an in-flight load-more gets sent, and the late load-more response neither appends nor leaves the flag set. A failed page 3 request restores `pager` to 2 and stops the spinners. A failed page 1 request leaves `pager` alone. A second load-more is still dropped while one is pending. A load-more returning a null list does not crash.